MediationManager still reads a cached ad's transaction id through the Java-style getter getTransactionId() on DGAdInfo. Other code already treats DGAdInfo's fields as Kotlin properties. The show path and its error log should read the id the same way, so that the file compiles and behaves as before.

In the show path, MediationManager looks up the mediation helper for the selected cached ad. If none exists, it logs an error that includes selectedAd.getTransactionId() and returns. Otherwise it consumes the cache entry and passes getTransactionId() to listener.show, so the helper knows which cached ad to use. DGAdInfo is probably now a Kotlin class whose transactionId is a property. CacheInvalidationListener and DGAdForceNextAdController already access adType, platform and responseExtras as properties, so the getter call here no longer fits and likely won't resolve. The fix is to read selectedAd.transactionId in both places. I keep the ?: "" fallback in the log, and listener.show still receives a nullable String. Any remaining getter-style calls on DGAdInfo elsewhere need a check too.

A test could use FakeHelper under "mediation_Fake". It should show a cached ad and assert that calls contains "show:token:<transactionId>". It should also check that a null id still reaches the helper as null.